Split panels in widgets expose only divider location, continuous layout and one-touch-expandable as editable properties. Widget authors also need to control how extra space is shared between the two sides when the panel resizes, and how thick the divider is. Both should be settable and bindable like the existing properties.

The split panel context registers component properties through addComponentPropertyDefinition, using predefined VFT_ formats for dividerLocation, continuousLayout and oneTouchExpandable. The WSplitPanel component now has resizeWeight (a double) and dividerSize (an int, defaulting to 8), each with a getter and a setter that fires a property change. The context never publishes them, so they cannot be edited or bound. I add two more definitions next to the existing ones, keyed by the exact bean names so the generic property plumbing finds the getters and setters. I build each TableFormat inline rather than adding new VFT_ constants, as the text area, slider and XY renderer contexts do for their new properties.

resizeWeight gets type E and a validator limiting it to 0–1. dividerSize is a plain integer. Both need new resource strings, wResizeWeight and wDividerSize, in the bundle. A test should read and write both properties through the context and confirm the component values change. It should also check that a resize weight outside 0–1 is rejected.